The service manager hands out lazily created singletons for most business services, such as the bidding, reporting and authorization services. The bidding rules service and the contract RFx management service have no accessor there yet. Code that needs either one therefore has no central place to get a properly wired instance. It would have to build the bean itself and skip whatever createBean sets up. Callers should be able to get both services from the service manager the same way they get every other service.

The service manager keeps one private static field per service interface. For each it has a synchronized static getter that checks the field for null, calls createBean with the interface class and a fresh implementation instance, stores the result and returns it. The reporting service getter follows this pattern exactly. BiddingRulesService and ContractRfxManagementService have no such entry, so nothing central exposes them.

I'm going to follow the existing convention rather than invent something new. That means two new static fields typed to BiddingRulesServiceIntf and ContractRfxManagementServiceIntf. It also means two synchronized getters that do the same null check and createBean call, plus imports for the two implementation classes from their Bean packages. Building the beans inline at each call site would skip whatever createBean does, which probably means wrapping in proxies or transaction handling. Eager creation in a static initializer would break the lazy pattern every other service uses. Keeping the getters synchronized keeps creation single-instance under concurrent first access, just as it works for the others.

The interface types are used without new imports here. I still need to check that they resolve, probably through an existing wildcard or package import like the other Intf types. I should also confirm that both implementations have a no-argument constructor. A test should check that each getter returns a non-null instance of the right interface and that repeated calls return the same object.